Rewarded ads currently pass the page's host and reward message through the games database class, packed into untyped fields that double as the database handle and column list. Reward handling should carry its own clearly typed data, so ad code and database code stop depending on each other's casts.

Today AdHost.showRewardedAd builds an i.GameRepository with the two-argument constructor. That stores the AdHost in extra and the message in holder. In AdManager, the reward callback casts host back to GameRepository, casts extra to AdHost and holder to String. MainActivity meanwhile uses the same two Object fields for the SQLiteDatabase and the column array. One wrong cast on either side only fails at runtime, and GameRepository has to implement RewardHost just to make this work. I'll turn RewardHost from an empty interface into a small final class holding an AdHost and a message. AdHost can then construct it directly, and AdManager can read host.adHost and host.message without casts.

GameRepository drops the reward constructor and gets typed dbHelper, db and columns fields, so MainActivity's insert, query and open calls need updating too. The empty-message check keeps its current behavior, and so does the count of stored reward_count plus one. A test should check that a non-empty message is still posted, an empty one is not, and the count increments once per reward.